The in-app simple browser crashes or misbehaves on several kinds of input. If the URL carries toolbar colors but only one of them, opening the page throws. If a stored text or background color is not a valid hex value, the header setup throws and the screen fails to open. And when a page is opened with file access enabled and a "file:" URL, the browser prefixes "http://" and loads a broken address. All three should degrade gracefully: fall back to the default colors, and load local file URLs as given when file access is allowed.

Both static open helpers take colors from parseToolbarColors(url). They guard against a null list, but then they read get(0) and get(1) unconditionally. A list with a single entry throws an index exception before the intent is ever built. I'll keep get(0) under the existing null check, since a non-null list probably always has at least one entry, though parseToolbarColors still needs a look to confirm that. I'll guard get(1) with a size() > 1 check so it falls back to "" the same way a missing list does.

In the header setup, Color.parseColor is called on "#" plus the stored color. The existing comment already says it throws IllegalArgumentException for anything that isn't 6 or 8 hex digits. Validating the format myself would copy parseColor's own rules, so I'd rather catch that exception. In the catch I apply the same default the blank branch uses: "#ff434343" for the title text and "#ffffff" for the header background. That way blank and malformed values look the same, and I'll update the comment to describe the fallback instead of the exception.

For loading, any non-blank URL that doesn't start with "http" gets "http://" prepended, and that mangles "file:" URLs. I'll skip the prefix only when openFileAccess is true and the URL starts with "file:". With file access off, the current behaviour stays as it is. I need to check that openFileAccess is readable at that point in the method, since it comes from the intent. Tests should cover these cases:
- A one-color URL opens without throwing and gets an empty background color.
- Invalid color strings like "zz" or "12345" produce the default colors.
- A "file:" URL loads unchanged when file access is on and still gets the prefix when it is off.
- A bare host like "example.com" is still prefixed.